HomeTest and MineTest each carry their own private helper that fakes a finger gesture: one pulls a view down, the other pushes it up. The two are copies except for direction. Tests should share a single drag-gesture helper so new pull tests don't copy it a third time.

Right now HomeTest has pullDown and MineTest has pullUp. Both take a view, a start y and a delta. Each builds a four-point path (y, a third of dy, two thirds, then the full dy) and dispatches ACTION_DOWN, three ACTION_MOVE events 20 ms apart, and an ACTION_UP at t+100, all at x=20. Only the sign of dy differs between them, so one method handling either sign covers both. AppDriver already holds the shared test helpers like idle and waitFor, so I'll put a public static drag(View, float y, float dy) there. Its doc comment will say that a positive dy pulls down and a negative dy pushes up.

In AppDriver I'll use fully qualified MotionEvent and SystemClock names so its imports stay untouched. Both tests then drop their private copies and the now-unused SystemClock and MotionEvent imports. They call AppDriver.drag with the same arguments as before (10, 600 and 400, -380). No new test is needed: the home refresh check and the message pull-up loop still have to pass unchanged.